Image loading in the images adapter calls Glide through short, meaningless method names (j, e, m) and a timeout option from an unclear loader package. This makes the code hard to read and maintain. It should use Glide's public, named API and keep the same placeholder, error and timeout behaviour.

Today the adapter builds a Glide request for each image. It takes the item's serving URL and appends "&w=" and AppConfig.cardWidth. It then calls j with R.drawable.empty_photo, m with TimeoutOptions.TIMEOUT and 30000, and e with R.drawable.default_video, before into(vh.image). Going by the arguments, j is probably the placeholder, e the error drawable and m an option set. Nobody can check that from the names, and TimeoutOptions comes from a loader package whose role is unclear.

I am mapping each call to Glide's documented counterpart: placeholder, error, and set with HttpGlideUrlLoader.TIMEOUT. The import changes to match. The drawables and the 30000 value stay the same, so loading behaviour should not change. The casts to RequestBuilder still compile, so I leave them to keep the edit small. The same renaming is needed in the other image and video loaders, such as ImageDetailFragment, VideosAdapter and ImageGridFragment. A test should check that placeholder, error drawable and timeout still apply, and that the URL still ends with "&w=" plus the card width.